In the message-handling list, rows are reused as the list scrolls. A row with no return-visit time ("无") can still respond to taps on its event-remind area. A row that has a time can also lose its left icon. Each row's icon and tap behavior should always match its own data.

The adapter binds rl_event_remind per item. When getReturnVisitTime() is not "无", it attaches a click listener. Otherwise it sets iv_icon_left to INVISIBLE. The view holder is recycled, so a row that was first bound as "无" keeps an invisible icon when it is rebound to an item that has a time, because that branch never sets the icon to VISIBLE. The reverse also happens: a row that once got a listener keeps it when rebound to a "无" item, so tapping still fires the old callback.

Both branches need to set both pieces of state. In the "has time" branch I make the icon VISIBLE, and in the "无" branch I clear the listener by setting it to null. Toggling setClickable instead would leave a stale listener in place.

A test should scroll a mix of items and check two things. Every row with a time shows the icon and responds to taps. Every "无" row hides the icon and does nothing when tapped.